The domestic city picker fragment implements pull-to-refresh through unclear names (`p6.f_2`, an override `I` taking `n6.f_2`). Nobody can tell what it hooks into. It should use the SmartRefreshLayout listener API by its real names, as the foreign-city and order-list fragments are being moved to. Pull-to-refresh should behave the same: it still reloads both city lists.

The fragment declares `f_2` from `p6` as a supertype and overrides a method named `I` that takes an `n6.f_2`. Its body just calls `initData()`, which by the nearby comment reloads both lists and starts a new location request. The names say nothing, and they tie this class to aliases the sibling fragments are dropping. `AirTicketBusinessCommonForeignCityFragment` and the order-list fragments now implement `OnRefreshListener` or `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and override `onRefresh(refreshLayout: RefreshLayout)`.

I'll do the same here. I'll import `RefreshLayout` and `OnRefreshListener`, put the listener on the class declaration, and rename the override to `onRefresh`, keeping the body as `initData()`. This fragment only refreshes and never loads more, so the plain refresh listener fits better than the load-more variant. I still need to check where this fragment registers itself on the layout, probably in `initView`. If that uses an unclear setter, it should become `setOnRefreshListener(this)`, otherwise the callback never fires. A quick manual or UI check should confirm that pulling down calls `onRefresh` and reloads both lists.